The shared helpers for parsing HTTP errors and fetching the track id have changed shape: error parsing now takes the throwable as an argument, and the track id is fetched with `getTrackId()`. The login screen still uses the old forms. It should use the new ones while login success and error handling behave exactly as before.

Right now the login view model checks the login result. If it has both a user and an access token, it subscribes to `usecases.trackId` and only then posts `SuccessfulLoginCommand`; a track id failure is just printed. On a login error it hides loading, prints the stack trace and calls `it.parseHttpError(true)` as an extension. It then posts `ShowLoginErrorCommand` with id falling back to -1 and message falling back to "Error". Neither extension-style parsing nor the `trackId` property access fits the helpers any more. So I switch to `parseHttpError(it, true)` and `usecases.getTrackId()`, keeping the `true` argument and both fallbacks unchanged.

I could add extension wrappers to keep the old call syntax, but that keeps two ways of doing one thing. The same edit is needed in the city and restaurant selection screens, splash, payment, bucket and promocodes, where `parseTextError` also takes the throwable. The bucket screen also reads `isLowMemoryDevice` as a property now. A test should check that a null parse result still gives -1/"Error", and that success still waits for the track id.